Colors across the app are written as raw hex integers such as 0xffff0000, 0xffffffff and 0xff888888. This is repeated in many screens and is hard to read at a glance. Where a standard Android named color exists for the exact value, the code should say so by name. What each screen renders must not change, so the price and discount highlights here stay the same red.

In MergeOrderPayActivity, the discount text stays as it is. SpanUtils styles the most recently appended text, so only the "折" segment of the discount line is red. The pay price in the price line and in the "需支付费用" line is also red. All three color that text with the literal 0xffff0000. That value is exactly Color.RED, so switching to the named constant is a pure readability change with no visual effect. The file has no import for android.graphics.Color yet, so I need to add it.

I'm only swapping literals that map one-to-one to a Color constant: RED, WHITE, BLACK, and also GRAY for 0xff888888 and LTGRAY for 0xffcccccc in other files. Anything that needs an arbitrary shade stays as a resource or a parseColor call. The same sweep covers other activities, adapters, fragments and QrCodeUtils, each needing the import where it is missing. No behavior should change. A test, if any, would just confirm that the spans and text colors resolve to the same ARGB ints as before, and that the build compiles with the new imports.